The comment screen still fetches product comments through the old service generator and posts comments through an endpoint method that no longer matches the service interface. Both flows need to use the consolidated mobile service client, as the other repositories now do, so networking stays consistent and the code keeps compiling.

Today `CommentRepository` loads comments through `ServiceGenerator.createService().getProductComments(postParameters)`, with `start` at 0 and `limit` at 2500, and enqueues a `Callback<CommentResponseItem>`. Posting a comment first records the product through `AppConfig.setLastCommentedProductId`. It then calls `addProductComment(requestBody)` on `com.velvania.shopper.api.ApiClient` and wraps the result in `fetchServiceWithErrorHandling`. The service layer is being merged into one client in the `api.service` package, exposed through `getService()`. The interface methods are being renamed, so `getProductComments` becomes `getComments` and `addProductComment` becomes `comment`. Until this file follows, it references a factory and methods that are going away.

The older `api.ApiClient` is still used for the add path, and the new client has the same simple name. So I import the service one under the alias `MobileApiClient`, as the order and address repositories do, instead of rewriting the add path. The parameters, callbacks and logging stay unchanged. I should also check for any other `ServiceGenerator` callers in the project. A test should confirm that fetching still sends `start` 0 and `limit` 2500 through `getComments`. It should also confirm that posting calls `comment` and still records the last commented product id.